In the spray-paint scheme list, tapping 详情 on a scheme should open a screen showing that scheme's details: its name, its vehicles and its parts. The vehicle list there should be paged so long lists load progressively. This flow needs a test guarding it.

The spray-paint list test covers loading schemes and deleting one, which checks that the stored state becomes 20 after confirming the dialog. Nothing exercises the details path. The adapter exposes an `onDetailClick` callback, and the detail screen has to show the scheme's header and its parts. The vehicle adapter used there, `SpraintSelfSchemeVehicleAdapter`, is a plain `BaseQuickAdapter` that starts empty. To page its vehicles it needs the `LoadMoreModule` interface, so the detail fragment can append pages as the user scrolls. I'm adding that instead of fetching every vehicle at once because schemes can list many vehicles. The detail fragment's wiring still needs a look.

The test hosts `SprayPaintFragment` and waits until the adapter has items. It invokes `onDetailClick` with the first item directly, which avoids depending on row view lookup. It then waits for the title "方案详情" and for a part name, "前保险杠", which probably comes from the test server's fixture for that scheme. I'm reusing `waitText` from `V4aSteps` so the waiting behaves like it does in the other flow tests.